The view binding for the first bind-phone screen exposes its views under single-letter fields (a, b, c, e, f, g), so code that uses it, such as BindPhoneFirstActivity, reads as binding.a or binding.e. Nobody can tell which view is the phone input, the close button or the get-code button without checking the layout IDs. The fields should carry names that match their layout IDs (et_phone, iv_close, iv_clear, tv_get_code, tv_tips, tv_contact_service), as view binding normally does. The second bind-phone screen's binding needs the same cleanup, so both screens are easier to read and maintain.

The binding class holds six public final fields and a private constructor that takes them in a fixed order. Its bind method looks up each child by R.id: et_phone as an EditText, iv_close, iv_clear, tv_get_code and tv_contact_service as plain Views, and tv_tips as a TextView. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fields are called a, b, c, e, f and g. There is no d, which hints that the letters carry no meaning at all. That is the whole problem: the IDs say what each view is, but the Java names hide it.

The fix is to rename each field, constructor parameter and local in bind to the camelCase form of its ID: etPhone, ivClose, ivClear, tvGetCode, tvTips and tvContactService. That is the naming view binding uses, so anyone who knows the layout can guess the field. I could instead add well-named accessor methods and keep the letter fields, but then two names would exist for every view and the letters would linger. A plain rename is simpler. I keep the declared types as they are (EditText, View, TextView), the order of the lookups and the constructor arguments, and the missing-ID behaviour and its message. Only the names change.

The edge that matters is ordering. The constructor is positional, so the call in bind must pass etPhone, ivClose, ivClear, tvGetCode, tvTips, tvContactService in the same order as the parameters. Otherwise two Views of the same static type could be swapped silently, for example ivClose and ivClear, and the compiler would not notice.

Every caller has to move with the rename. In BindPhoneFirstActivity, bindClearListener takes etPhone and ivClear. setLineSpacing goes on tvTips. The close, contact-service and get-code click listeners move to their new fields, as do the hideInput, showInput and focus calls. While I'm there, the local Editable named toString in onGetCodeClick and requestSmsCode becomes phone, since the old name is confusing. SimpleBindPhone2ActivityBinding gets the same treatment: etCode1 to etCode4, codeLayout1 to codeLayout4, ivClose, tvService, tvSentTo, tvResend and tvNoCode. BindPhoneNextActivity's initViews and its text and listener setup must follow those names. Any other references to the old letter fields probably exist elsewhere and still need a search, because any leftover will fail to compile, which at least makes them easy to find.

Behaviour should not change, so a test should pin that down. After inflating each layout and calling bind, every named field should be the view with the matching ID: etPhone with R.id.et_phone, ivClear with R.id.iv_clear, and so on. Removing a required ID should still throw with the "Missing required view with ID:" message. The get-code flow should still reject empty input and numbers that don't match 1 followed by ten digits.